When a saved diagram is renamed more than once before the next save, closing the workspace without saving can lose track of the diagram's file on disk. The saved file should still be there after closing. Also, once the model is written, the diagram's current file should count as its saved file, so that later renames are measured from that save.

Right now `setFilename` stores the previous filename in the SAVED_FILENAME attribute whenever a non-empty old name differs from the new one. It overwrites that attribute every time. After a first rename it holds the real on-disk name. A second rename replaces it with the intermediate name, which was never written. Anything that relies on `getSavedFilename` to find the file on disk then points at a name that does not exist. I plan to record the old name only when SAVED_FILENAME is still empty, so the first pre-save name wins.

That fix only works if the attribute is cleared at each real save. Otherwise a name recorded before one save would stick around after it. I'll override `saveState` to remove SAVED_FILENAME before delegating to super, but only when `forCopyPaste` is false. Serializing for the clipboard writes nothing to the project's files. I remove it through `getCurrent().getAttributeMap()` rather than the attribute setter, probably to avoid dirtying or undo side effects, though that still needs a look. The test should rename a saved diagram, save, rename twice more, close without saving, and assert that the file saved under the first rename still exists.